The spinner helper for the legacy Google Play payment session is named GooglePayActivityOld. It is not an activity. It only shows and hides a progress dialog over the game's activity, so the name misleads anyone reading the payment flow. It should get a name that says what it does, and its behaviour should stay the same.

The class already describes itself as the progress of the legacy Google Play session: a spinner over the game's activity while setup, the inventory query or a delivery runs. It holds a static ProgressDialog and offers showProgress and hideProgress. The name GooglePayActivityOld suggests an old Activity subclass, which it is not. I'm renaming it to GooglePayProgress because that matches its doc comment. I'm not folding it into GooglePayManager, which has its own progressDialog field it nulls out. Merging them would change behaviour, not just naming.

Every caller has to switch over. In this file, the purchase-success path in PurchaseFinishedListener keeps progress up while deliverPurchase runs. GooglePayManager and AlertDismissListener call it too, as do the consume and inventory listeners. The method bodies and call order stay the same. So a test only needs a clean build and a check that show/hide still pair up around setup, query and delivery. Any manifest or reflection references to the old name probably still need a look.